The hire screen's auction flow is out of step with the searching view and the overlay controller. When an auction starts, the advertisement slot should clear so the auction module can take its place. The loading overlay should also be shown and dismissed through the controller's current operations, so the auction screen behaves correctly again.

When an auction config arrives, HireViewModel sets the counter-offer prices, calls view?.showAuctionMode(), saves the user offer feed and tracks that the auction was shown. The SearchingView contract now describes the auction module as taking the advertisement's place while an auction runs. So the right call here is removeAdvertisement(), not a separate auction-mode switch. The offer-feed save and the one-time tracking stay exactly as they are. The two overlay paths have the same problem. One uses overlayController.hide() and the other overlayController.show(). I'll end the overlay through getOverlay()?.finish() and show it with showSuccess().

The null-safe call means that if no overlay exists, dismissal quietly does nothing, and the loading state still resets. Both paths must keep their ordering inside the mapVisibility pause/resume bracket. In the show path, withDelay(delayMillis) has to be written to state before showSuccess(), and clearLoadingState() has to run after it. Tests should check that an auction config leads to removeAdvertisement plus the feed save and the tracking. They should check that dismissal finishes an existing overlay and doesn't fail when there is none. They should also pin down the order: delay written, then showSuccess, then loading state cleared.